DrugScheduleActivity passes raw integer literals where resource IDs belong. It does this for its layout, the toolbar back icon, and the loading text in the progress dialog. Those numbers depend on one particular build's resource table and can silently point at the wrong resource, or at nothing, once resources are added or reordered. The screen should refer to its resources by name so it keeps working across builds.

Right now onCreate calls setContentView(2130968628), initViews sets the toolbar navigation icon to 2130837606, and both request methods show the progress dialog with 2131165467. One is the drug-plan fetch using "GetUserDrugPlan", the other the "OpenMedication" call. These values only line up with the generated R class as long as nothing in res changes. Any new layout, drawable or string can shift the numbering, and then the screen inflates the wrong layout or ButterKnife.bind finds no views. The same literals appear in DrugInstructionsActivity, ChangePwdActivity, RegisterActivity, PatientManagerActivity and others, so the cleanup spans those files too. I'm mapping each literal to its named constant: R.layout.activity_drug_schedule, R.drawable.ic_toolbar_nav_back, and R.string.progress_loading_text.

I'm not wrapping these in new constants or a helper. The R fields already are the stable names, and an extra layer would just duplicate them. I need to confirm each mapping against the resources rather than guess: the layout must contain every view ButterKnife binds here, and the drawable and string must actually exist. Behaviour should otherwise stay the same. A useful check is that the activity launches, binds its views, shows the back arrow, and shows the loading text while either request is in flight.